The fox charm's per-tick procedure binds the equipped entity to a pattern variable named `_entity` in each of its effect-granting checks. The leading-underscore name is unclear and out of step with ordinary Java naming, which makes the procedure harder to read and maintain. Rename the variable to something descriptive, and keep the charm's behaviour exactly as it is today.

On each tick the procedure returns early if the entity is null. It then runs four separate checks, each of which pattern-matches the entity as a LivingEntity bound to `_entity`. When the entity's level is not client side, each check adds one effect: DAMAGE_BOOST, REGENERATION, FIRE_RESISTANCE and WATER_BREATHING, all for 60 ticks at amplifier 0. The only problem is the binding name. A leading underscore suggests a throwaway or internal value, but here the binding is the main subject of every statement. I'll rename it to `livingEntity` in all four places.

I could merge the four checks into one block with a single binding. That would be tidier, but it changes the structure, and I want a change that is purely cosmetic. Each binding is scoped to its own `if`, so reusing the same name four times compiles fine and doesn't shadow anything. The null guard, the server-side condition, the effect types, the durations and the amplifiers all stay as they are. Nothing outside this method refers to the binding, so nothing else needs to change. A test only needs to confirm that a server-side living entity still gets all four effects, and that a client-side entity or a non-living entity gets none.